Many calculation fragments, CoulombForce among them, have a private helper named bindListeners that attaches no listeners. It only adds ResultRow entries for the inputs and the result to items. The misleading name makes these classes harder to read and maintain. Each helper should be renamed to say what it does, with no change in behaviour.

In CoulombForce, bindListeners adds rows for charge (a), charge (b), distance and the computed force to items. It runs once in onViewCreated and again after the calculation assigns force. Nothing in it registers a listener, so the name sends readers looking for event wiring that does not exist. The same pattern repeats in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others. I am renaming the method to addResultRows. "Add" fits every variant, including UnicodeRange, which inserts at positions 0 and 1 rather than appending. Adding a comment under the old name would leave the misleading identifier in every call site, so I am not doing that.

The method is private in each class, so callers only exist inside that class. Both the definition and every call site have to change together in each fragment. I also need to search the project for any remaining bindListeners in fragments I haven't touched yet. Whether repeated calls should clear items first is a separate question that still needs a look. This change keeps behaviour identical. A test should confirm that the rows in items, with their keys, labels, units and values, are the same after onViewCreated and after a calculation as before the rename.